The membership screens' base view model does not build against the real AndroidX and Kotlin libraries. It extends and stores types with unclear names (s0_2, z, t_2, nb.g_2, xb.i_2) instead of the actual ViewModel, MutableLiveData, FragmentActivity, Pair and null-check helpers. Kotlin subclasses need things like viewModelScope and typed LiveData values, and observers need real LiveData to attach to. I want the base class, its fields, its constructor check and its abstract dialog method to use the proper library types. Behaviour should stay the same, so the pricing and product screens compile and work.

MembershipViewModel is the abstract base that holds all live state for the membership screens. It currently extends s0_2, keeps banner, products and notices in holders of type z, types the state-code event as SingleLiveEvent of nb.g_2<State, Integer>, checks the constructor argument with xb.i_2.f(useCase, "useCase"), and declares showDialog(t_2 activity, int). None of these names tell me what they are, and code written against the real libraries cannot use them. ProductViewModelImpl is a Kotlin subclass that calls viewModelScope.launch and assigns mutableProducts.value, mutableNotices.value and mutableCount.value. That only works if the base really is androidx.lifecycle.ViewModel and the holders really are MutableLiveData.

So the core need is a type-level swap with no change in behaviour. The superclass becomes ViewModel, every z becomes MutableLiveData, t_2 becomes FragmentActivity in the abstract showDialog, and the pair inside mutableStateCode becomes kotlin.Pair<State, Integer>. The constructor check becomes Intrinsics.checkNotNullParameter with the same "useCase" name. The javadoc that calls the holders "z holders" gets updated too. I keep everything else as it is: each mutableX field is still a typed MutableLiveData or SingleLiveEvent, and its paired public field is still assigned the same instance. Observers and writers therefore keep sharing one object. I could also narrow the public banner, products and notices fields to LiveData, but that would change what callers can see. I leave it out so this stays a pure type swap.

The paired public fields stay raw, with no type argument. That affects Kotlin callers. Reading products.value gives an untyped value, so the subclass's applyPageResult should read mutableProducts.value when it decides between R.string.require_login_when_has_total_subs and R.string.restore_all_success. A raw products is still observable with a typed Observer, and a developer-menu observer that lists NC items from List<ProductState<Product.Interactive>>? relies on exactly that. SingleLiveEvent stays as it is; I only change the type argument of the state-code event.

Other files need to change with this one. Every concrete subclass has to override showDialog with FragmentActivity, or it will no longer override the abstract method. The subclass no longer needs its own private useCase property, since the base already exposes useCase as a public final field. It should also call the Kotlin Pair and the standard ViewModel APIs directly. Adapters and listeners in the same package that still use unclear function and collection helpers should move to Function1, Unit, CollectionsKt and notifyDataSetChanged in the same pass, so the package builds as a whole. I still need to check the remaining subclasses and any Java callers of showDialog.

A test should construct a trivial subclass and check three things. It is a ViewModel instance. banner, products and notices are the same objects as their mutable counterparts. A value set on mutableProducts is seen by an observer on products. It should also check that passing null for useCase fails with "useCase" in the message. Finally, I want a compile-level check that a subclass overriding showDialog(FragmentActivity, int) and posting a Pair to mutableStateCode builds, which pins down the new signatures.